The withdrawal list's pool-name lookup uses text keys. The rest of the app identifies funds (zenmetecs) by integer id, for example in the new guarantor dialog, which maps integer ids to names. Callers have to convert ids to strings before names can show. The map should be keyed by the integer id directly.

WithdrawalAdapter keeps zenmetecNames as a Map<String, String>, and setWithdrawals takes a map of that type. It stores the map as given, may receive null (then no pool names show), and redraws nothing. Nearby code such as LoanGuarantorDialog works with Map<Integer, String> and takes zenmetecId as an int. So a caller holding integer ids must stringify them, and a lookup made with the wrong key type would quietly find nothing. I'm changing the field and the parameter to Map<Integer, String> rather than converting at each call site. The compiler then catches every string-keyed map passed in.

Callers of setWithdrawals need updating, and so does wherever the adapter reads the map. The read is probably in the binding code and probably builds a string key that must now be the integer zenmetec id. The null map and null list handling stay as they are. A test should check that a withdrawal whose zenmetec id is in the map shows its name, and that a null map shows no names.